The sub-store request object carries the store's address, ID and name, but it has no place for the store's QR code, QR link or contact phone number. When the store data is passed between screens, those details get lost. Screens that need to show or submit a store's QR code and phone number cannot get them. The object should carry these three values and keep them intact whenever it is handed between screens.

SubStoreReqBean is a Parcelable with private string fields such as subStoreAddr, subStoreId and subStoreName. Each field is written in writeToParcel and read back in the Parcel constructor in the same order. Its setters return this, so callers can chain them. The need is to carry three more strings: a QR code value, a QR url and a phone number. I am adding them as fields named qrcode, qrurl and phoneNum. Each gets a getter and a chainable setter that match the existing style. A separate holder object would be the other option, but it would break the bean's flat shape for little gain.

The part to get right is the parcel order. The three new strings must be written and read in the same sequence, and both must come after subStoreName at the end. That keeps the existing fields at their current positions. Strings that were never set go through as null, and readString gives null back, so nothing special is needed. The Gson field names probably have to match the server's keys, and whatever fills or reads them elsewhere still needs a look. A test should fill every field, push the bean through a Parcel and back, and check that all fields, including the three new ones, come out unchanged. It should also cover the case where the new fields are null.